The process delete confirmation screen no longer compiles, because the shared BodyText and FillWidthText helpers now take the composer and change flags explicitly instead of being plain composables. The screen should show the same delete prompt and list of chaining processes as before.

ProcessDeleteScreen shows a title from FillWidthText with only the text, so it relies on the old default modifier. When data has loaded and there are dependents, it shows a BodyText heading and one BodyText per dependent name. Both helpers now open their own restart group and need the Composer and a changed mask. FillWidthText also takes a nullable modifier and a default mask. So every call site has to pass these, and the other screens need the same treatment. I pass currentComposer and 0 for changed. That gives no stability hint, but the helpers never read the changed mask to skip anyway, so they always recompose, which is the conservative choice. For FillWidthText I pass a null modifier and 0 for default, because the helper already falls back to a plain Modifier when the real modifier is null.

The calls inside names.forEach are still in composable scope, since forEach is inline, so currentComposer resolves there too. The display logic stays exactly as it is. A test should check three things. The title reads Delete "name"? and shows empty quotes when the name is null. The dependents heading and names appear only when loaded is true and the list is not empty. Nothing extra appears otherwise.